Taking a pick out of the checkout does not fully undo it. Its invoice id is dropped, but its amount stays in the stored list of amounts and in the stored training total, so the payment step can show or charge too much. It can also delete the wrong item, or several items, from the final checkout list, because entries are matched by list position, and positions repeat across terms and screens. Separately, when the response lacks a "league" or "other" block, the training screen never sets up its lists or proceed button. Removal should undo exactly that one pick, and the screen should load with partial data.

Right now `RemovedFromCheckOut(context, id, total)` does two things. It sets `Helper.total_checkout_amount1` to the screen's new total, and it strips the first occurrence of the id from the comma-joined invoice ids in `SharedPre`. It does not touch `SharedPre`'s concatenated amounts or the stored training session total. So after a removal, those two values still include the removed pick, and anything that reads them later sees a stale sum. The other-fees adapter is about to start its running sum from the stored training total, so a stale value there would carry straight into the other-fees total.

The final-list cleanup has its own problem. `RemoveFromFinalCheckOut(int position)` walks `FragmentDrawer.finalCheckOutLists` and removes each entry it checks whose `getPosition()` equals the term-list position. That position is only an index within one term or one screen. A league pick and a training pick can easily share index 2, so removing one can also take out the other. Removing inside the forward loop without stepping back also skips the element that slides into the freed slot. The invoice id is the thing that actually identifies the pick, so I will match on `getId().equals(id)` and break after the first hit. That takes out exactly one entry, and it also avoids the skip-after-remove problem. I will read the id before the checkout entry is removed, and pass it both to the shared-prefs update and to the final-list removal.

For the amounts, I will widen `RemovedFromCheckOut` to take the amount string. I will apply the same comma-wrapping trick already used for ids, so that "15.00" does not match inside "115.00". The amount contains a dot, and `replaceFirst` treats its argument as a regex, so without quoting "15.00" could match "15500". I will wrap it with `Pattern.quote`. When the last amount goes, the wrapped string collapses to a lone comma, and I will store null rather than an empty string. The stored training total gets the amount subtracted, parsed as a double. One thing still needs a look: `getTotalTrainigSessionAmount` could return null here, and `Double.parseDouble` would then throw. The other-fees adapter guards against null before parsing, and I should check whether removal can ever run before that value is set. Subtracting a float from a double can also leave tiny rounding residue in the stored string.

Every caller of `RemovedFromCheckOut` has to change with the signature. That means the training screen's own removal, plus the league and other-fees screens' `RemoveCheckOut`, `RemoveCheckOutLeagues` and `RemoveCheckOutOther`. Each of them should pass the id into its own final-list removal instead of a position. The javadocs that describe position as the key also need correcting.

The JSON issue is simpler. `getJSONObject` throws `JSONException` when "league", "other" or its "row" is missing, not `NullPointerException`. So today the inner catch never fires, the exception reaches the outer catch, and the list and proceed-button setup below is skipped. Catching `JSONException` instead lets the catch reset `bolLeagueCheck` and continue. The league screen has the same mistaken catch around its "other" parsing, and there it should clear `bolOtherCheck`.

Tests should pin down a few behaviours. Removing a training pick that shares an index with a league pick leaves the league entry in `finalCheckOutLists`. Two picks with the same id in the list lose only one entry. With stored amounts "15.00,115.00", removing 15.00 leaves "115.00". Removing the only amount stores null. The stored training total drops by exactly the removed amount. A response without "other" still renders the training lists and the proceed button.